On Android O and later the download service starts in the foreground with a notification that has no small icon. Newer Android versions reject or replace such a notification, so the service can fail to stay in the foreground. The service also clears per-download notifications after a list update through the old notification-manager call. Give the foreground notification a proper icon and make the per-download notification cleanup work again with the current notification manager.

Right now, when SDK_INT is O or higher, DownloadService creates a silent channel named after the download_filedownload string and builds a bare Notification.Builder notification with no small icon before marking it ongoing, no-clear and foreground-service. A notification without a small icon is not valid for startForeground, so the service can fail there. I'll set a small icon from the app.resource drawable ids (download_notify_icon) and leave the channel, importance and flags alone. The string now comes from StringRes2 in app.resource rather than the old com.app.browser.download StringRes class, so the import changes with it. The notification id is still derived from current millis modulo 10000, as the existing comment says.

After updateList, the loop over downloadIds cancels each id on the system NotificationManager and then on DownloadManager's own notification manager. That manager's entry point is now removeNotification, which DownloadReceiver also uses, so I'll call that instead of cancelNotification. I'm leaving the system cancel as it is. A Robolectric engine test should start the service on O+, check that the foreground notification carries a non-zero small icon, and check that the notifications for the ids are gone after a list update.